The list adapters that fill the service-area park rows, service-area general rows and grid image cells should still bind text, icons and images through the item views' plain setter methods once those views no longer expose them as assignable properties. The screens should look and behave exactly as before.

Right now `ServiceAreaParkAdapter.ViewHolder.setData` writes `name = bean.name` and `img = R.drawable...` on `ItemServiceAreaParkView`. Kotlin accepts that property syntax only when it sees a matching getter and setter. The item views are probably being reworked so they offer only `setName`, `setImg`, `setIcon` and `setDec`. Once that happens, the assignments stop resolving. I could add getters or real Kotlin properties back to the views. But nothing reads these values back, so calling the setters directly is the smaller and more honest fix.

The surrounding logic stays as it is. A null or empty `bean.other` still leaves the nested list untouched. A `bean.type` other than 19, 20 or 21 still leaves the image unchanged. The same conversion is needed in `GridImgAdapter` (`setImg(data)`) and in `ServiceAreaGeneralAdapter` (`setIcon`, `setName`, `setDec`). Other callers that use property syntax on these views still need a check. A test should bind beans of types 19, 20 and 21 and confirm the right drawable and name are set. It should also confirm that other types leave the image as it was.